The home feed setup and scroll-to-top code casts the pull-to-refresh widget's container view to LoadMoreRecyclerView every time it uses it. The same noisy casts appear across several other screens. The container view's type probably already carries the right list type, so these casts add clutter and hide what the code does. The fragment should read cleanly without the redundant casts, and its behaviour must stay exactly the same.

Right now HomeFragment builds HomeAdapter and then configures the list through mPtrlHome.getContainerView(). Every call is wrapped in a LoadMoreRecyclerView cast: the calls that set the vertical LinearLayoutManager, add the UserBriefBinder item decoration, add the ScrollListener and set the adapter, and the scrollToPosition(0) inside scrollToTop. scrollToTop still runs only when homeAdapter is non-null and getDataCount() is above zero. Those casts only make sense if getContainerView() returns a general type. I expect the pull-to-refresh wrapper to expose its container with its concrete type, which makes the casts redundant. I still need to check that for mPtrlHome's declared type before I remove them. Without the typed return, the bare calls would not compile, so the build itself confirms it. The other screens do the same: KolRangeListActivity, ContentDetailActivity, ItemDetailInvalidActivity, and TopicDetailActivity, whose casts are to LoadMoreWaterFallView. I clean them up in the same way.

I only remove the casts and leave the call order alone, so the adapter is still attached last, after the layout manager, decoration, listeners and scroll helper. The (RecyclerView) casts passed to HomeAdapter and VideoScrollHelper are widening casts. I leave them in place for now, since they are harmless and outside this cleanup. Nothing happens at runtime that didn't before, so there is no new behaviour to test. A successful compile, plus checking that the feed still scrolls, loads more and jumps to the top, is enough.